The scan result callback no longer lines up with the classes it talks to. The scan controller, the filtered scan manager, the per-client scan entry, the bit utilities and the packet listener have settled on different member names. This callback still uses the old ones, so it does not build against them. Results and failures need to reach registered clients again. The per-client filter set must still follow the screen state, and manufacturer data must be keyed the same way as elsewhere. Nothing about when a client is notified should change.

Right now the callback switches on `kind`. In mode 0 it takes the controller's aggregator and walks every non-null `BaScanEntry`. It picks either `filters` or `screenOffFilters` based on a boolean on the aggregator, and forwards any matching result to the entry's client callback, logging a `RemoteException` if one occurs. Mode 1 forwards straight to one entry. There is also a packet path that decodes manufacturer fields into the primary or secondary `DataBundle` and hands the parsed data to the starter's listener. `onScanFailed` fans the error out to every non-null entry in mode 0, or to the single entry in mode 1. All of that still reads members that the surrounding classes no longer expose under those names.

Each reference needs to move to the current name. The controller's aggregator is now reached through `target`, not `view`. The entry's client binder is `target`, not `callback`. The failure hook on the entry is `notifyScanFailed`. The listener method is `onScanResult`. The manufacturer id key comes from `BitUtils.toBitmask`, not `bitIndex`. I still need to check that `toBitmask` produces the same key form that readers of `DataBundle.entries` expect. The failure fan-out keeps its shape and still skips null entries.

The flag that picks the filter set deserves the most care. The code reads `screenOn` today. The manager's flag is now `ignoreFilters`. `MessagingSubscriber` writes `ignoreFilters` from the same `useAltSid` value it gives the controller's `useIndicator`, and that value comes from `pm.isInteractive()`. So `ignoreFilters` is true when the screen is on, and selecting `filters` when it is true and `screenOffFilters` otherwise keeps the old behaviour. I keep the local named `valid` because it goes into the trace message. I do not invert it, which would change what callers see in the logs.

The filter lists on `BaScanEntry` are probably declared with a raw or non-generic type now. An enhanced for loop with a `ScanFilterWrapper` variable then will not compile over the ternary. I could change the field declarations, but other code may depend on them. A cast to `ArrayList<ScanFilterWrapper>` at this use site is the smaller step, and it needs the `java.util.ArrayList` import. If either list is ever something other than an `ArrayList`, the cast fails at runtime, so I want to confirm how both lists are built.

Other places that used the old names in these classes, such as `CasterManager`, `MessagingSubscriber` and `SubscriberActionConsumer`, are being brought in line alongside this. I should still search the project for remaining uses of `screenOn`, `view`, `callback`, `bitIndex`, `onPacket` and the old `onScanFailed` on these types.

A test should pin down five things. In mode 0, a result matching a filter reaches the client through `onScanResult` only when that filter is in the set chosen by `ignoreFilters`: `filters` when true, `screenOffFilters` when false. A null entry is skipped. A `RemoteException` from one client is logged and does not abort the loop. `onScanFailed` reaches every non-null entry in mode 0 and the single entry in mode 1. For the packet path, a manufacturer field with type 6 should land in the bundle under the key `toBitmask` gives for its id byte, and the listener should be invoked with the result and the parsed data.